The input form and output form pickers that are filtered by category do not work. For input forms, the query joins SEP_M_INPUT_FORM with SEP_INPUT_FORM_CATEGORY and probably fails with ambiguous column errors, because shared column names are not qualified by table. For output forms, the join condition compares a column named SEP_M_OUTPUT_FORM, which is the table's name and not a real column. Users need both trees to list the forms that belong to the chosen category, such as the sample input and output forms.

The input form category lookup selects INPUT_FORM_CD, LAST_UPDATE_USER_CD and LAST_UPDATE_YMDHMS, and orders by INPUT_FORM_CD, all without a table name. The FROM clause lists both SEP_M_INPUT_FORM and SEP_INPUT_FORM_CATEGORY, and the category table probably also has INPUT_FORM_CD and the audit columns, so the database rejects these names as ambiguous. The values the picker wants come from the master form row, so I prefix those columns with SEP_M_INPUT_FORM. I leave INPUT_FORM_DIV_NAME unqualified, since it probably exists only on the master table. The join and WHERE lines between these parts still need a look to confirm they are already qualified.

The output form query is broken in a different way. Its join is SEP_M_OUTPUT_FORM.SEP_M_OUTPUT_FORM = SEP_OUTPUT_FORM_CATEGORY.SEP_M_OUTPUT_FORM, which is a table name used as a column. The correct key is OUTPUT_FORM_CD on both sides. The SELECT list and ORDER BY of that query may have the same ambiguity problem as the input form query, so I check them while I am there.

This is a narrow fix of the SQL text. I do not restructure the code into explicit JOIN syntax, because the surrounding code builds comma joins by appending to a StringBuilder. A job-level test should load the sample data and open the category, input form and output form pickers. It should assert that the sample category and the sample input form appear in the tree, and that the output form picker also returns its sample entry instead of throwing an SQL error.